The command-line setup in the Tools class spells out org.apache.commons.cli.Option in full every time it declares an option variable (type, gui, import, export, help). The other commons-cli classes it uses are imported normally, so these long names are inconsistent and make the option-building code harder to read. I want the option declarations written with the short class name, with no change in how the command line is parsed.

Right now Tools imports CommandLine, CommandLineParser, HelpFormatter, OptionBuilder, OptionGroup and Options from commons-cli but not Option itself. Every option variable is declared with the fully qualified name org.apache.commons.cli.Option: the required "t" type option, and the "g", "i", "e" and "?" options that go into optGroup. Nothing else in the code explains the qualification. It may have been guarding against a clash with another type called Option, so before I add the import I need to check the file's other imports and its package for anything with that simple name. If there is no clash, importing org.apache.commons.cli.Option next to the other commons-cli imports is the simplest and most consistent fix. An alias or a wildcard import of the package would be broader than this needs.

This is purely a readability change. OptionBuilder calls, descriptions, long option names and the isRequired flag on "t" all stay exactly as they are, so parsing behaviour and exit status are the same. I'll also check for any other fully qualified references to Option in the class and shorten them too. A test does not need new logic. The existing CLI handling should still compile and still accept -g, -i, -e and -? with the required -t, and it should still fail when -t is missing.